The search panel's popup windows set their transparent background using the number literal 000000000. Because of the leading zero it is an octal literal, so it works only by accident and is confusing to read. A comment in one place exists just to explain it. The goal is for all three popup setups in SearchPanel to state plainly that the background is transparent. Behaviour must stay the same: fully transparent, and still dismissable by touching outside the popup.

In SearchPanel, three places build a PopupWindow and call setBackgroundDrawable(new ColorDrawable(000000000)): the panel setup, and two other methods that use searchView as content. The literal is octal zero, which is 0x00000000, a fully transparent ARGB color. The result is right, but the code reads like a mistake. The comment in the first place admits as much. The background drawable matters because, together with setOutsideTouchable(true), it lets the popup be dismissed by touches outside it. It has to stay, and it has to stay transparent.

I'll use Color.TRANSPARENT from android.graphics.Color in all three places and add that import. The constant's value is 0, so the drawable is identical and nothing else changes. A hex 0x00000000 literal would also work, but the named constant needs no explanation. I'll drop the octal explanation from the comment and keep only the reason the background exists. A bare setBackgroundDrawable(null) is not an option, because outside-touch dismissal probably depends on a non-null background on older platform versions. The focusable, outside-touchable and showAtLocation calls stay as they are. A test, if one is practical, should check that each popup's background is a ColorDrawable with color 0 and that an outside touch still dismisses it.